The set-meal card payment screen is still built on the old framework payment package and its PayConfig app id, while the app's other payment code is moving to the newer Alipay and WeChat payment classes configured through AppConfig. This screen needs to follow, so Alipay, WeChat and balance payments all keep working. A balance payment should count as paid once the server confirms the order. The remaining pay time should still tick down every second and, when it runs out, show the pay hint and disable the pay button.

Right now PaySetmealActivity implements the framework PayListener, with onPayPending, onPaySuccess and onPayFailure. After the server's successful reply it hands the response map to AlipayPayment or WechatPayment from the com.eldevan.fw.pay packages, or to BalancePayment, with PayConfig.APP_ID. It also has a countdownTimer field of type PayCountdown, but this class has no definition of that type. I need a working countdown here as well as the new payment wiring.

For payment I switch to PayCallback from app.pay.base, payment.alipay.AlipayPayment and app.pay.wechat.WeChatPay, each built with AppConfig.INSTANCE, the activity as callback, and request code 0. This matches the new CardPurchaseDialog, which uses the same classes and config. The callback methods become onPending, onSuccess and onFailure, and their behaviour stays the same: pending is treated as success, success sets RESULT_OK on getIntent() and finishes, and failure re-enables payButton. I could look for a balance payment class in the new library. But the balance is debited by the server when it creates the order, so the successful reply is itself the settlement. In the balance branch I call onSuccess(0) directly and leave a comment saying why. The switch to WeChatPay also drops the "2" argument the old WeChat class took. WeChatPay presumably gets whatever it needs from AppConfig, which is worth checking.

For the countdown I write a private static Handler subclass, PayCountdown. It holds the TextView and the pay Button through WeakReferences, so delayed messages do not keep the views alive after the activity is gone. start(seconds) stores the count and posts a tick. stop() posts a stop message. Once it finds the TextView still there, handleMessage removes pending ticks before acting. On a tick with time left it shows minutes "分" and seconds "秒", decrements, makes payTitleText and payTimeText visible, and schedules the next tick one second later. With no time left it shows payHint, hides both texts, and disables the button if it still exists. A stop message does nothing beyond clearing the ticks. Because the nested class is static, it can only reach payTitleText, payTimeText and payHint if they are static. payTimeText already is, and the other two need checking. I keep this handler in line with the one PayActivity gets.

Edge cases: start(0) goes straight to the expired state, so an order whose time has already run out shows the hint and cannot be paid. A second start while ticking does not double the speed, because handling a tick clears the delayed one that was queued earlier. If the TextView has been collected, the handler returns without rescheduling, so the loop ends by itself. Stop is asynchronous, though, so a tick already being handled finishes before the stop message arrives.

Elsewhere, onCreate and teardown need to create, start and stop this countdown. Any callers or layout code that still refers to the old framework payment types or PayConfig in this module probably need the same update. The choice of payment follows the checkboxes: Alipay first, then WeChat, then balance as the fallback, which matches payType 1 in onClick.

A test should pin down the formatting (for example 125 seconds shows as 2分5秒), the switch to payHint with hidden texts and a disabled button at zero, and that stop halts ticking. It should also check that a successful balance reply finishes with RESULT_OK without calling any SDK, that a pending result also finishes with RESULT_OK, and that a failure re-enables the pay button.